The offer model classes, SeatSelection among them, no longer build. Their SerializedName import points at an unclear package that does not resolve, and reading the nested Wagon through Wagon.CREATOR breaks once nested types drop their hand-written creators. Parcel round-trips must keep working unchanged.

Today SeatSelection's creator reads its fields from the Parcel in a fixed order: trip leg index, two Location objects, the Wagon, then the alternative-seats count. Each nested value is read through that type's companion CREATOR. That works only while the nested type declares its own companion named CREATOR. If Wagon and the other nested types move to generated parcelization, which is probably the case across these models, Kotlin code can no longer reference Wagon.CREATOR. I'll call parcelableCreator<Wagon>() instead, since it resolves the creator however the class provides it. I'm keeping Location.CREATOR as it is, because Location still declares its own companion creator. The same swap goes in every model that reads one of the affected nested types.

The annotation import also needs fixing. I'll alias Moshi's Json as SerializedName so every existing @SerializedName(name = ...) use keeps compiling unchanged. Moshi's Json takes a name argument, so the annotations still match. The read order must not move: the comment notes that reading the count before the wagon would misread the wagon bytes as a count. A test should round-trip a SeatSelection through a Parcel and assert equality, so that the wagon and the count after it both come back intact.